The test methods in this test class all begin with a numbered prefix, b1 through b10, ahead of a name that already describes the behaviour. The numbers add nothing. They hint at a run order that probably nothing enforces, and they do not even sort in their own sequence, since b10 comes before b2. Please give every test a plain name that only describes what it checks. Do the same for a few nearby names in the mod code that read wrongly or carry noise. Nothing about behaviour or test outcomes should change.

Each test in this class is named with a "b" and a number followed by a description, such as b1LoadFillsEveryRegister, b7DoubleBladedTierAndOneHitSolDeJaneriro and b10MinedOresAndBlocksDropThemselves. The description part is already enough to read a failure report. The prefix suggests the tests form a sequence, and I don't want readers to believe that. Each test drives the shared play field through commands like "hold", "use", "spawn" and "setblock". With the default per-method lifecycle, each method probably gets its own Play.boot(). I still need to check the class annotations for an ordering or lifecycle setting before I drop the numbers.

The cause is only naming, so I will strip the prefix and lower-case the first letter of what remains. That gives loadFillsEveryRegister, sevenTabsWithLangTitles, eachMenuOpensItsScreen, and so on down to minedOresAndBlocksDropThemselves. I considered renumbering with zero padding so the names sort properly, and I considered adding display names. Both keep the false idea of an order and make each name longer. Plain descriptive names are the smallest honest fix. The bodies and assertions stay exactly as they are.

I am cleaning up a few names in the mod code in the same pass. In SolDeJaneriroItem.m_7579_, the damage callback given to itemstack.m_41622_ names its parameter player. It actually receives the entity passed in, which here is the one being hit, not necessarily a player. I will rename it to target so the break report for the main-hand slot reads correctly. In TotemOfChancePlayerFinishesUsingItemProcedure, the (float) cast on the literal 2 passed to m_6469_ is noise, because an int literal widens to float on its own. Dropping it leaves the damage amount unchanged. In JumpKeyOnKeyPressedProcedure, the pattern variable _plrCldItem8 has an unclear name. The nearby comment says the check is for the boots anywhere in the inventory, so _plrHasItem8 fits better. Both of its uses have to change together.

None of these edits should change behaviour, and I need to be careful about exactly that. The lambda rename is local to the lambda. The pattern variable is scoped to its condition. Removing the cast keeps the same overload, since the argument still arrives as a float. The test renames matter only to anything that selects tests by name, such as a build filter or a CI configuration. That still needs a look, and any reference found should be updated to the new names.

For the tests themselves there is nothing new to pin down, because the point is that they keep passing unchanged. Several of them cover the touched code directly. doubleBladedTierAndOneHitSolDeJaneriro covers the sword's hit path, totemGivesOneSetAndTakesADamage checks that the totem's damage value becomes 1 after use, and jumpKeyPushesUpInTheAir checks a vertical velocity of 0.5 after the key press with the boots in the inventory. If those three still pass after the renames, the changes to the mod code are behaviour-neutral.

Finally, I will run the whole class once, read the report to confirm the new names appear, and make sure the count of tests run matches the count before the change.